The potential-crash screen puts the crash-severity slider, the confirm/cancel dialog and the slide-to-silence section all on screen at once, stacked top to bottom. Each of these sections is meant to fill the screen, so stacking them does not work: the confirm/cancel controls can end up without usable space, and the user may never get to tap them. The screen should show one section at a time: the severity slider for FNOL fleets, the confirm/cancel dialog when the crash severity is 0.5, and otherwise slide-to-silence. Tapping confirm must work and move the model into post-processing.

Today onCreateView sets a Compose Column that calls CrashSeverityContent, ConfirmationButtons and EmergencyEventContent one after the other. Each section reads its state on its own. EmergencyEventContent gets the model through koinInject and reads the language from applicationStateLazy. CrashSeverityContent collects both the language and the model flow. ConfirmationButtons only wires OK_TO_CANCEL and CONTINUE_TO_ALERT into ConfirmDialog. Nothing decides which section belongs on screen, so all three are composed together. Since each one wants the full screen, the later ones lose out. I expect the confirm button's node gets no real height, which means a tap never happens through the UI.

The project already has a composable, PotentialCrashContent, that picks one section. It collects the crash model's state flow and the application's fleet features. It then shows the slider for FNOL fleets, the dialog at severity 0.5, and slide-to-silence otherwise. I'd rather route the screen through that than rebuild the same branching inside the Column with my own conditions, because then the fleet-feature check and the severity threshold stay in one place. PotentialCrashContent is a plain Function2 taking a Composer and the changed flags. I call it with currentComposer and 0. Passing 0 means the low two bits are never 2, so its skip path is never taken and it always composes.

The hard part is how it reaches the screen's state. It reads this.screen.potentialCrashModelLazy and this.screen.applicationStateLazy as fields and casts them to kotlin.Lazy. My private by-inject delegated properties don't satisfy that, because their backing field is not public under that name. So I'm turning both into public @JvmField values of type Lazy<…>, still initialised from inject(). Every use inside the fragment then has to go through .value: the selected-language lookups, getStateFlow, and the three setPostProcessing lambdas. Behaviour stays the same apart from that extra access. The fields are still injected lazily.

PotentialCrashContent also needs adjusting. It collects the two flows through a helper, K.c_2.a, whose purpose is unclear, and it types the fleet-feature result as MutableState. I'll switch both calls to the standard SnapshotStateKt.collectAsState with default arguments. That returns State, so the second local becomes State. FleetFeatureEffect then needs its featureState field and constructor parameter widened from MutableState to State. It only reads the feature, so it shouldn't need write access. I still need to look for any other callers of FleetFeatureEffect that pass a MutableState, but that type is a State anyway.

For the test, the existing confirm test finds the node with the confirm text and walks up to the nearest OnClick ancestor. It then invokes the click and expects ProcessingState.PostProcessing. That passes even when the button is laid out with no space, because it calls the semantics action directly. I'll add an assertion that the clickable node's height is greater than zero before clicking, so the test checks that the dialog is really what's displayed. The test setup has to put the model at severity 0.5, and the fleet features must not be FNOL, or the slider would be shown instead. The existing fixture probably already does this, but I'll check.